The SDK entry-point class is called `g0_2`. That name says nothing, so call sites such as `g0_2.c().b()` and `g0_2.reset()` are hard to read and hard to search. Callers and tests should use the class by a clear name, `UnifiedSDK`, and keep the same behaviour.

Today every caller reaches the SDK through the static methods of `g0_2`. Examples are `g0_2.c().b()` to get the VPN controller, `g0_2.c().a()` for the country list, `g0_2.e(...)` and `g0_2.f(...)` for state and session callbacks, `g0_2.a(...)` from the continuation, and `g0_2.reset()` in test setup. The name is unclear, and that is the whole problem. Nothing is broken functionally. So I am doing a pure rename of the class to `UnifiedSDK` and keeping every method name and signature as it is. Renaming the methods too would widen the change, and it is better left for another step.

The class itself has to be renamed, and then every import and static call has to follow. In this test that means the import and the two setUp calls. Other classes still named with suffixes, such as `f_2`, `k0_2` and `t_2`, stay untouched. The existing tests, like this session-start setup, already cover the behaviour. They only need to compile against the new name and pass unchanged. I should also grep for any leftover references, including reflective or string-based ones.